On a non-square canvas, the label of the circular progress indicator is drawn off-centre. It sits in the square of the smaller dimension at the origin, while the circle is centred in the full canvas. For example, on a 110x88 canvas the text drifts left. The label should be centred in the canvas, the same way the circle is.

Right now the label's top-left comes from minDimension. The x offset is (minDimension - layoutWidth)/2 and the y offset is (minDimension - layoutHeight)/2. That centres the text in a minDimension square anchored at the origin. The comment's own example, 88 with a 40x20 layout, gives (24, 34). That is only right when the canvas is square. On a wide canvas the circle is centred horizontally, so the text ends up left of it. On a tall canvas it ends up above it. The fix is to read canvasScope.size() and centre the layout against the canvas width and height, using OffsetBits.getX and getY on the packed size. I keep the existing half divisor. I don't shift the minDimension square by an offset, because centring directly on the canvas is simpler and matches how the circle is probably positioned, though I still need to check that. A square canvas gives the same result as before.

A test should draw on a 110x88 canvas with a 40x20 label and pin the top-left at (35, 34). It should also confirm that a square canvas is unchanged.